Nothing tests what happens when the last level, level 8, is passed. That run should show the result, then play the ending, then return to level select. Today, ending a level from a test works only for level one, so this path has no coverage.

In LevelResultTest, the steps that end a level are written inline. They press jump until the player is no longer caught, freeze the level and set attemptsLeft to 1. They set SaveData.saveVersion from Layout.levelScores[0] and Layout.sheetRowsA[0]. Then they drop the player onto the last block, set state 2 and wait for state 7. The hardcoded index 0 ties the score to level one. A level-8 test needs the same steps with a score past that level's first threshold. So I am moving the steps into a shared helper in Game, keyed on SaveData.reserved, which holds the chosen level's index. Copying the steps into the new test and changing the index would let the two copies drift apart.

The new test opens all eight levels by setting slotLevels[0] to 8 and picks level 8 from level select. It asserts that reserved is 7, ends on the last jump, then waits for ending state 6 and finally for level select. While playing the ending, the player sprite may be asked for an animation index that its frames do not hold. So I am changing SpriteFrames.animation to return null when the index is at or past the number of animations it holds, and AnimatedSprite.setAnim to keep the current animation in that case instead of failing.